The heartbeat scheduling in AlarmManagerUtil no longer compiles against the current application and handler helpers. The ROM check, the MIUI delayed heartbeat post and the cancel path still call the old accessors. The heartbeat should keep working as before, with a short in-process post on MIUI and an exact alarm elsewhere, using the current APIs.

Right now the start method compares "MIUI" to MelritiaApplication's getRomName(). On MIUI it posts heartRunnable through HandlerUtil.instance.postDelayed with a 10 ms delay. On other ROMs it sets an RTC_WAKEUP alarm ten seconds out, with setExact on SDK 19 and above. The cancel method removes the runnable through HandlerUtil.instance.getHandler(). HandlerUtil is now used as a Kotlin-style object: other callers reach it through INSTANCE, and it exposes postDelayedOnMainThread. The application object probably reports its ROM through getRomType instead, so every one of these call sites is stale.

I'm switching to getRomType(), INSTANCE.postDelayedOnMainThread, and INSTANCE.getMainHandler() for removeCallbacks. The runnable that is posted and the one that is removed must go through the same main-thread handler, or cancelling will silently fail. I also need to check that getRomType still returns the literal "MIUI" for Xiaomi devices, since the comparison is an exact string match. The alarm branch stays as it is. A test should confirm that on MIUI the runnable runs after start and does not run once cancel is called. On other ROMs, start should register the alarm and cancel should clear it.